The enemy info screen labels the level 6 enemy "Sunita", but the picture beside it is Lalita. Players see the wrong name for that enemy. The label should read "Lalita" so the name matches the portrait.

In EnemyInfoManager, the sixth entry is built as an EnemyInfoBoxData with the name "Sunita" and level 6. Its image is the first key frame of AssetLoader.lalitaWaterGunAnimations[0]. A comment above it even notes the mismatch between label and image and asks that they be kept together. The image is the right one, so I correct the label to "Lalita" rather than swap the artwork to a Sunita animation. Whether a Sunita animation exists in AssetLoader, and whether Sunita should appear as an enemy at all, is a separate question that still needs a look. Once the two agree, the warning comment has no purpose, so I drop it.

The other entries follow the same name-level-frame pattern and index into enemyInfo by level minus one. I leave them untouched. A test should check that enemyInfo[5] has the name "Lalita" and level 6.